The entitlement code has drifted out of step with the APIs it relies on. EntitlementManager and WebLicensePairing still use older names for the entitlement data store's accessors and fields, for the license verification result, and for the device-key check, so the module probably no longer builds. Worse, several places that mean to remember the website customer id write it into the Play purchase cache instead. Bring these callers in line with the current data store, LicenseResult and DeviceKeyManager APIs, so the customer id lands in its own field and status resolution reads the right data.

In EntitlementManager, the manager reads stored data through `EntitlementDataStore.current()`, verifies tokens against `data.fingerprint`, treats `LicenseResult.Valid` as success, checks ownership with `DeviceKeyManager.matchesFingerprint`, and bases `resolveStatus` on `data.confirmedEntitlement`. These names probably no longer match the data store, the sealed result or the key manager. The current equivalents are `EntitlementDataStore.get()`, `deviceKeyFingerprint`, `LicenseResult.Ok`, `verifyPossession` and `playPurchaseCacheJson`. I will switch each call site over and leave the control flow alone. Persistence still happens only on a successful result whose `sub` matches the fingerprint. A missing token still gives a null payload. `mergeWebStatus` still receives `true` for verifyPending. I also update the `resolveStatus` comment so it talks about a cached Play purchase and no longer mentions a confirmed entitlement.

WebLicensePairing and LicenseActivationActivity are where behaviour really goes wrong. They call `setPlayPurchaseCache(customerId)`, which files the website customer id under the Play purchase cache. WebLicensePairing then reads it back with `fetchWebCustomerId()`, and reads the token with `fetchLicenseToken()`. I am moving writes to `setWebCustomerId` and reads to the `webCustomerId` and `licenseToken` properties. That way the customer id and the purchase cache no longer share storage, and this matters now that `resolveStatus` reads the purchase cache. I also change `verifyPossession` from an expression body to a block body that returns the try expression. Its behaviour stays the same.

Tests should pin down a few things. A successful activation, redemption or renewal hop stores the customer id so that `webCustomerId` returns it, and the Play purchase cache is left untouched. `currentPayload` returns null when there is no token. `resolveStatus` reflects whether a Play purchase is cached. Other users of the old data store names will probably need the same update, so I still need to search for them.